The tracker config class is imported under an alias, TrackerConfigBuilder, which hides the real type name. Anyone reading or searching the init code for TrackerConfig2 misses this usage. The code should refer to the class by its actual name so it is clear and easy to find.

At the moment the file imports tracker5.TrackerConfig2 under the alias TrackerConfigBuilder. getTrackConfigBuilder declares that alias as its return type and calls its constructor with the Application and false. The alias suggests a separate builder type, but it is the same class, so the name misleads readers and hides this usage from searches for TrackerConfig2. I could rename the method as well. I keep getTrackConfigBuilder as it is because callers probably depend on that name, and the method's job is unchanged. The fix is to drop the alias and use TrackerConfig2 directly in the import, the return type and the constructor call.

This is a pure rename, so behaviour is unchanged. The chained calls to setMaxCacheSize(4000), setChannel and setDeviceId stay exactly as they are. I still need to check other places in this file that use the alias, because they would stop compiling once it is gone. There is no logic to test, so a successful compile and the existing tracker init path are enough.